The same small reflection-based stub helper is copied privately into many unit tests, including the location-condition test, in slightly different shapes (name-only, name plus nullable args, name plus non-null args). We want one shared helper that every test uses, so the stubs behave consistently and the tests stay short.

Today LocationConditionTest defines its own private inline reified `proxy`. It builds a `java.lang.reflect.Proxy` for `T` with the test class's class loader and hands only the method name to the answer lambda. Here it stubs `GeofenceService` so that `hasWeather` returns `currentSaved` and any other call throws `UnsupportedOperationException`. Other tests carry near-identical copies. CheckMireLioFirstAccessConditionTest passes a nullable args array and needs `args!!`, while WeatherFetchUseCaseTest swaps a null array for an empty one. That drift is the actual problem.

I will move one version into shared test code as `com.samsung.android.watch.app.proxy`. It offers a name-only form and a name-plus-args form, and in the second form a no-argument call gets an empty array instead of null, so callers can drop `!!`. This file then just swaps its import and deletes the local helper. Its lambda stays unchanged. I still need to check which class loader the shared helper uses, because the copies used `javaClass.classLoader`. The existing condition-code assertions (12, 4, 0) should keep passing unchanged. They confirm that the name-only overload resolves here.